The class that holds the shared method cache and loads helper classes is called `DynamicLoader`, and that name is misleading: its job at every call site is caching reflective lookups, not dynamic loading. The holder should be renamed to describe what it does, and all code, including `CodeReader`, should refer to it by the new name so nothing breaks.

In `CodeReader` each reflective call site reads `methodCache` from the holder under a fixed integer key, for example 308283771 or 220702380. On a miss it resolves a `Class` through `loadClass` with three computed arguments, looks up the method, and stores it back with `cache.put`. The same pattern appears in the Kotlin label encoder, `TagReader` and `DeviceInfo`, so the holder is really a reflection cache. I am renaming the type to `ReflectionCache` and keeping `methodCache` and `loadClass` unchanged. That keeps the change purely mechanical. I prefer this to adding a forwarding alias, because an alias would leave the confusing name in use.

Every reference to the old name has to move in the same change, or the build fails. That covers the Java files, the Kotlin `invokeCached` helper, and comments such as the one in `TagReader` that names the cache. Other unseen files probably reference it too and still need a search. The cache keys and the argument arithmetic stay exactly as they are, so behaviour does not change. A test should check that the cached lookups still resolve and return the same results as before.